Many Robolectric screen tests each write their own way of finding the WebViews on screen. Some walk Compose owners' root views, some walk only the owner's view, and some walk every window root. I want one shared way to find them so these tests agree, stay short, and don't miss pages.

In this consent test, the wait for the agreement page collects every Compose owner from ScreenNodes, walks the views under each owner's rootView, and keeps the WebViews. It then checks that one of them has lastLoadedUrl equal to link.item. The same owners-and-views chain is copied into several other tests with small differences. One helper passes it.view instead of rootView, so it can miss views outside the owner's own subtree. Other helpers skip owners and enumerate window roots through WindowManagerGlobal. ChatPageNavigationTest already has a private webViews() doing this.

I'll add webViews() to ScreenNodes. It will probably be based on the window-root walk, since that reaches WebViews in any attached window, not only under a Compose owner. I'll switch every caller to it and drop the android.webkit.WebView and views imports that are no longer needed. This test's wait condition stays the same: some WebView's last loaded URL equals the link's target. Each migrated test should pass unchanged after the switch.